The debounced click action reads and writes its shared long holder through a field named `lastClickTime`. That ties a plain mutable long holder to one use, so it reads oddly wherever it stores anything other than a click time. The field should have a neutral name, so the holder can be shared. Click debouncing must behave exactly as it does today.

Today each of the three branches of `invoke` in `DebouncedClickAction` does the same thing. It compares `System.currentTimeMillis()` minus `longHolder.lastClickTime` against 300, calls `action.invoke()` only if at least 300 ms have passed, and then writes the current time back. The time is stored even when the action is skipped, so taps at 0, 200 and 400 ms run only the first. If the action throws, the write never happens. I want to keep all of that and change only the field name to `value`.

`LongHolder` has to change along with this, and every other reader or writer of the old field probably needs updating too, which I still need to look for. I could instead add an accessor, as `SheetClickListener` now uses `getId()`. But this holder is a bare field and is already accessed directly, so a rename is the smaller step. I should also update the comment about a throwing action so it no longer names the old field. A test should pin down that taps at 0, 200 and 400 ms invoke the action once. It should check that a tap at or beyond 300 ms after the last stored time invokes it again. It should also check that a throwing action leaves the stored time untouched.